The string reader in SharedPrefs is named getString2. The name is unclear next to putString, and callers across the app and its tests use it. It should be readable under the plain getString name that pairs with putString, and every caller should use that name. Stored values and returned results stay as they are.

Callers read preference strings through SharedPrefs.getString2 and write them with SharedPrefs.putString, as DeviceInfo.getGuid does. The trailing "2" tells a reader nothing. The call sites treat the result as never null: HomePageCache and DeviceInfo call length() on it, and WXPayEntryActivity calls equals on it. The tests expect "" for cleared keys. So the renamed reader has to keep that contract, an empty string for a missing key. I'm renaming rather than adding a second alias, because two names for the same read would keep the confusion going. I still need to check that SharedPrefs has no other getString overload with the same signature that this would clash with.

Every caller must move in the same step. That includes WXPayEntryActivity, RedPacketActivity, HomePageAdapter, NetworkHelper, UserLoginActivity, HomePageCache, DeviceInfo, and the Robolectric tests. In this WeChat pay test, the jumpMode checks switch too: "" after a successful pay, and "AskDetail" kept after a cancel. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.